The material list's click handler is typed as ItemCallback. That class is also the remembered zero-argument callback built in the screen content code, so it fits the list's per-item click poorly. drawMaterialList should take a plain one-argument function as its click handler, so any caller can pass a lambda.

Right now drawMaterialList in MaterialListKt takes its onclick as ItemCallback. ScreenContentLambda also builds an ItemCallback from a content factory and an item, remembers it, and casts it to a Function0. So the one name covers a no-argument screen callback and, here, the list's click handler. A click on a spool entry probably hands over the chosen item, so a one-argument function fits. I'll change the parameter to kotlin.jvm.functions.Function1 and add that import, rather than make a new callback interface. An interface would force each caller into one more wrapper class.

In step with this, the screen code builds ItemContentAction where it built ItemCallback, and the view model's flow class changes name too. Every call site of drawMaterialList still needs a look to be sure it passes a Function1. Each invoke inside the body should get the item it expects. A test should click a row and check that the handler gets exactly that spool, whether isBound is true or false.